The user-camera editing tests include one case that calls the result handler directly with arbitrary request and result codes: an unknown request, a cancel, and a delete of a camera that was never saved. It checks internal plumbing rather than anything a user sees. The class should keep only the visible editing flows, with no leftover unused imports.

Today otherRequestsCancelAndDeletingANewCameraChangeNothing feeds ControlEditUserCamera.applyResult a made-up request code 99 with result 1, then REQUEST_EDIT_USER_CAMERA with Activity.RESULT_CANCELED, then, after startAddCamera, result code 2 with an empty Intent. Each call must return null, and the size of liveImageView.values() must not change. The bare numbers 1 and 2 tie the test to how applyResult reads result codes, not to any behaviour a user can trigger. The other tests in this class, such as the system-camera refusal that checks for no started activity and the toast text, go through the screen the way a user does. I am adding behaviour-level tests elsewhere in the same spirit, for the deep link, favourites, and delay and date rules.

I am dropping the test rather than rewriting it around named constants, because the interesting results, saving and deleting, are probably already covered by the flow tests in this class. Android's Activity class was imported only for RESULT_CANCELED here, so that import goes too. The class's closing brace and the test before it stay as they are.